Two tests in VirtualSensorJobsTest each hold their own copy of the same polling loop. The loop waits up to a deadline for a detail-tab label to leave its initial text before the test asserts on it. The duplication makes the tests harder to read and means any change to the waiting has to be made twice. The tests should share the wait and behave exactly as they do now.

Right now the test reading the serial settings and the test where the sensor never connected both compute a deadline 10000 ms ahead. Each then sleeps in 100 ms steps while its label's text still equals the text captured before updateValuesOnce was called. One test polls dataBits and the other polls baudrate. Apart from that the loops are identical. I will pull them into one private static helper that takes the JLabel and its initial text and declares InterruptedException. Each test then calls the helper and keeps its own assertions: "8" and "1" for the connected sensor, "ERR" for the unconnected SR300_D1.

The timeout and polling interval stay the same. The helper returns quietly when the deadline passes, as the loops do now, so a timeout still shows up as a failing assertEquals rather than a separate error. I considered having it fail on timeout, but that would change what the tests report, so I leave it. The refactor needs no other changes in this class, and the tests themselves are the check: both should pass as before.